The student account screen's view contract has moved: its view interface now lives in a different contract than the one the student account component was written against. The component still accepts, stores and checks the old view type. As a result the screen's view no longer fits the component, and the build breaks or the wiring is wrong. The component should accept the view type the screen now implements, everywhere it handles the view. When the view is missing, the builder's error should name that type. The model, presenter and app-level wiring should behave as they do now.

Today `DaggerStudentAccountComponent` takes a `StudentAccountContract.StudentAccountView` in six places. The private constructor and `initialize` both take it. The `StudentAccountBuilder` stores it in its `view` field and accepts it through `module`. `build()` passes `StudentAccountContract.StudentAccountView.class` to `Preconditions.checkBuilderRequirement`. The `studentAccountViewProvider` field is typed on the same interface. `initialize` builds the repository, Gson and Application providers first, then the model factory, and then the view and presenter providers. The student account view contract is now `ReservedContractD.ReservedContractDView`, so every one of these references points at the wrong type. The import of `StudentAccountContract` also has to change.

I want to replace the type in every spot and nothing else. The field name `studentAccountViewProvider` can stay as it is. Renaming it would churn the component without changing behaviour. It is also still the student account screen's view. I am not adding a cast or an adapter from the old interface to the new one. That would keep two view types alive and hide mismatches that the compiler ought to catch. The provider assignment order in `initialize` stays the same, since the dependency order has not changed.

Other code has to agree with this component. `module` carries `@Override`, so `StudentAccountComponent.Builder` probably declares `module` with the old type and must change the same way. Otherwise this class will not compile. The presenter factory that receives the view provider probably expects the view type too, so `StudentAccountPresenter` and its factory need a look. The activity or fragment that calls `module(this)` must implement `ReservedContractDView`. Any remaining imports of `StudentAccountContract` across the project need checking as well, in case the old contract is removed.

On edge cases, `module` still rejects null through `Preconditions.checkNotNull`. `build()` still fails if either `view` or `appComponent` was never set. The comment says the missing-view failure is an `IllegalStateException` naming the view type, and it should now name `ReservedContractDView`. A test should pin down several things. Building with a `ReservedContractDView` and an `AppComponent` should succeed and inject a presenter. Calling `build()` without a view should throw, with the message naming the new type. Passing null to `module` should be rejected at call time.